The blood sugar cache controller casts the result of getModel() to BloodSugarCache everywhere it uses the model: when building the sync task, returning month statistics and grouped records, reading the first measure time, loading by time, and saving a record. The controller's generic parameters probably already make getModel() return the concrete cache type, so these casts are noise and likely trigger redundant-cast warnings. The controller should use the model directly without casting, with no change in behaviour.

Right now every access to the model in this controller goes through an explicit cast: the sync-task builder calls getSourcePacked for codes 1001 and 1201 on a cast model, getStatisticsList, getGroupedSugarList and getMinMeasureTime each cast before delegating, and loadByTime and the save path cast into a local BloodSugarCache before clearing group and child data or setting the belong account. The class extends CacheController with BloodSugar and a second type argument beginning with Range; I still need to check that the base class declares getModel() to return the model type parameter and that this controller binds it to BloodSugarCache. If so, every cast is a no-op that only adds clutter and compiler warnings.

The fix is simply to drop the casts and call methods on getModel() directly, keeping the local variables typed as BloodSugarCache where they exist. I prefer this to adding a typed helper accessor, because the base class's generics already deliver the right type and a second accessor would duplicate getModel(). I also do not want to touch the class declaration or the base class: no other file needs to change, and if the code compiles without the casts, the type is already correct.

The only risk is compilation: if getModel() turned out to return a wider type, removing the casts would fail to build rather than fail silently, so the compiler is the real check. Runtime behaviour is unchanged since a valid cast never altered the object. A test would just need to confirm that statistics, grouped lists, first measure time, loading by time and saving still go through the same cache instance as before.